The UI tests tap buttons by calling performClick directly on views. That skips the real touch path: visibility, enabled state, on-screen position and whether anything covers the view. So a test can pass on a button a user could never press. The splash privacy-consent tests, for the accept and decline buttons, and the other suites should tap views the way a finger would.

Right now the splash tests call performClick on tv_enter and tv_cancel. That fires the click listener whether or not the view is laid out, visible, or covered by something else on the privacy panel. The test checks the effects afterwards: the panel becomes GONE, the consent flag is cached, or the activity finishes with nothing started. Those checks are good, but the click bypasses the touch dispatch that decides whether a user could reach the button at all.

I want a single helper on AppHost that takes the host (an activity or a dialog) and the view. It should probably find the view's rectangle on screen and send a down/up pair through the window, so hit-testing, the enabled flag and pressed state all apply. I'd rather have one shared routine than patch each call site with setPressed, the way the store test does now. The same swap is needed in the jobs suites. The list row also has to come from the laid-out ListView children, not from getView, because a row built by getView is never attached to the window. The assertions stay the same. The tests should still see the panel hide, the consent recorded, and declining leave no next activity.